Several methods store the result of a DB.query call in a local variable and then immediately return that variable. The extra local adds noise and gets flagged by static analysis. These methods should return the query result directly, with no change in behavior.

Right now, in AssignTreePlugin, the method builds the SQL and its three SqlParameter values, passes an anonymous ResultSetHandler<TreeNode> to DB.query, assigns the result to a local treeNode, and returns it. The same pattern of assign-then-return appears after DB.query calls in AssignTreeQueryPlugin, UserService, DrLogHelper, the PermLog services, InteCacheMrgNew, LogQueryHelper and several others. The outer local also has the same name as the handler's own inner treeNode variable, which makes the code harder to read.

I'll make each method return the DB.query expression itself. I'm only touching the method's outer statement. The handlers, SQL, parameters and routes stay exactly as they are. Where the call sits inside a try block, as in LogQueryHelper, the return stays inside the try, so the catch still behaves the same. Behavior should be identical, so the existing tests should be enough. A check that the tree node lookup still returns the same node, or null when there is no row, would confirm it.